On tablets, after switching the main screen to the Schedule tab, nothing checks that the selection survives activity recreation, such as a rotation or config change. The tablet navigation test should confirm that the Schedule page and its tab stay selected after the activity is recreated.

The tablet tab test currently launches the main activity through AppHost.launch() and calls .get() right away, so it throws away the controller. With only the activity, it cannot drive lifecycle events. It checks that the Schedule tab switches the page and that the popup toggle's background level changes, but it never checks what happens to that selection on a config change, which is where a tablet layout most likely loses state.

I plan to keep the ActivityController from AppHost.launch() and call recreate() at the end of the test. Then I let the looper run with AppHost.idleFor(100), since fragment restoration may post work. After that I assert that page(home.get()) is a ScheduleFragment. The activity instance changes on recreate, so I must look up the TabsGroup again from home.get() and check that its checked item's view is the "Schedule" row under tab child 0. If restoration is broken, these assertions should fail and point to the app code that needs fixing.